The conversion job is out of step with the rest of the conversion code, which now uses a single event base type and a single type for results stored on a document. The job still refers to the older event and context-value types, so it no longer fits the shared subscriber contract or the document result store. It should build against the shared types, and chained conversion passes must keep working.

Right now `ConversionJob` imports `Event` from the conformance package, and its inner `ListenerRegistry` declares `getSubscribedType()` as returning `Class<? extends Event>`. Every other event type it imports already comes from `com.solvalio.cb.event`, and event types elsewhere are moving to `Event2`. So that signature probably no longer matches `EventSubscriber`. The same problem shows up in the pass loop. It reads `source.getResult(ConversionRegistry.instance)` into a `ContextValue`. But `ConversionRegistry` now implements `Checker`, and its key `Holder` implements `CheckKey`. `AfCollectionCheck` also reads `getResult` into a `Checker`. That means the store's value type is `Checker`, and the old declaration no longer matches it.

My fix is to switch the import and the subscribed-type bound to `Event2`, and to type the result as `Checker`. I'll keep the loop exactly as it is: it goes on while the result is `instanceof ConversionRegistry`. I prefer this to keeping `ContextValue` with a cast, because a cast would only hide the mismatch. A null result still fails the `instanceof` check, so the loop ends cleanly when no further input is queued. Other implementers of the renamed `ConversionInput` methods probably need a look too. A test should check that `ListenerRegistry` still subscribes to `ProfileEvent`. It should also check that a `ConversionRegistry` stored on the document triggers another pass, and that the job stops once none remains.